The cooperation agreement detail screen misbehaves in several ways. The special-terms section can open already expanded because its state carries over from an earlier screen. Opening from a message body with no agreement attached can crash. Tapping confirm marks the agreement as signed before the server answers, and a failed or timed-out confirm leaves the button dead. Any key press, not just back, closes the screen, while the title-bar back button returns no result to the caller. The screen should only show what the server has confirmed, let the user retry after a failure, and return the agreement however it is closed.

Several separate faults add up here. `SPECIAL_MSTATE` is a static field that starts at `SPECIAL_UP_STATE` (collapsed). Nothing in init resets it, so if one detail screen expanded the special terms, the next screen in the same process starts expanded while its layout is probably drawn collapsed. Keeping it static and resetting it in init, next to where `cooperate_status` is reset to "0", is the smallest fix. Making it an instance field would be cleaner, but the constants around it are static and I would rather not spread the change further. I will correct the field's comment so it matches.

In the message-body branch, `change_cofirm` is hidden and then `setData()` is called whether or not `cooperateListBean` was supplied. `setData` probably dereferences the bean, so a missing bean means a crash. I will guard that call on a non-null bean and still call `listenerView()`, so the rest of the screen stays usable. The parsing method already catches `JSONException` and `NullPointerException` and returns `result`. A malformed numeric field, probably read through a parseInt-style call, throws `NumberFormatException`, which escapes. I will add that catch to the same chain so bad data degrades the same way the other parse errors do.

The confirm flow is the main problem. `onClick` disables `change_cofirm`, sets `cooperate_status` to "2", calls `updateStatus`, sends the request, and sets the bean's status to 2, all before any reply. The worker thread posts message 4 only on an action of `cooperation_confirm` with `resultCode` "1". In every other case it posts nothing, so the UI claims the agreement is signed and the button never comes back. I will remove the optimistic updates from `onClick` and leave only the disable and the request. The thread will post 5 both on a non-success reply and on the outer failure branch. Case 4 already sets the bean status to 2; I will also set `cooperate_status` there. Case 5 already shows the "操作失败" toast, and it will now re-enable the button. I still need to check whether case 4 refreshes the status display through `updateStatus`, or whether the screen finishes or is redrawn afterwards. If not, the displayed state may lag until the screen is reopened. Confirming in the handler instead of reverting in the thread keeps all UI work on the main thread.

`onKeyDown` sets result 1 with the bean and finishes for every key code, so volume or menu keys close the screen. I will wrap that in a check for `KEYCODE_BACK` and keep returning `super.onKeyDown` for the rest. The `reg_back_btn` title button only calls `finish()`, so the caller gets no result and probably does not see a status change. It should build the same bundle under "cooperateListBean" and set result 1 before finishing.

Edge cases: a failed confirm must leave the bean's status unchanged, so the bean returned on back does not falsely report 2. With a null bean, both back paths put a null extra, which the caller probably already tolerates from the key path today. A double tap is still blocked by the disable, now until a reply arrives.

Tests should pin down several things. A failed or missing reply re-enables the button and leaves the status unchanged. A successful reply sets both the bean and `cooperate_status` to 2. Non-back keys do not finish the activity. Both back routes deliver result 1 with the bean. A fresh screen starts with the special section collapsed.